The simulated phone that drives the game in tests and scripted runs is missing several things a real device does, so tests have to reach into the game by hand. The game's window never gains or loses focus on its own. The network cannot be switched mid-run. Nobody can press a button in a game popup, follow a link in a web page, or call the script bridge a page exposes. Analytics events are not reported. A camera result arrives as a file URI rather than the picture itself. The phone should act as a device would, and scripts should be able to drive all of this.

Today the phone sets up networking once, in setup. It builds a connected wifi NetworkInfo and a disconnected mobile one, renames them "WIFI" and "MOBILE" as a device would, and makes wifi active. Nothing can change that later. A test that wants a network switch builds its own NetworkInfo objects and sends CONNECTIVITY_ACTION itself. I'll pull the setup into a private network(kind) for "wifi", "mobile" or "none". A small networkInfo helper builds the connected or disconnected info and keeps the naming. "None" leaves no active network. A public switchNetwork then applies the kind, broadcasts the connectivity action through the application, and settles. The network test in the utilities suite can then use switchNetwork("wifi") and drop its ConnectivityManager and ShadowNetworkInfo imports.

Focus is the subtler part. A device tells the game's window it has focus when nothing covers it, and tells it again when something does. Tests currently call game.onWindowFocusChanged(true) by hand, as the Lua bridge focus test does. I'll keep a focused flag and have settle call focus() every round. The game counts as free when it exists, is not finishing, no activity is running over it, no outside activity is pending, and there is no top dialog and no showing popup. Only a change is passed on. focus() returns true when it changes something, so settle runs another round, because the game may react by opening something. The flag starts false, so the first settle gives the game focus, and the manual call in the bridge test can go. A finishing game that had focus is told it lost it.

Popups need a shared way to find the one showing. A small popup() returns the latest popup window only while it shows, and pressKey can use it too. click(n) keeps its dialog behaviour. With no dialog and no running activity over a showing popup, it instead clicks the n-th clickable view in the popup's content. It falls back to the dialog path if n is out of range. clickables walks visible views in layout order and does not descend into a WebView, since a page's links are not views. The report line for a new popup lists those choices with their index. Each is labelled by its text when it is a TextView with text, else by its resource entry name if it has an id. That way a script author can see what n means.

Web pages get two entry points. page() finds the WebView on top: in the top dialog's decor view, else in a popup over the game, else in the top activity's decor. tap(url) gives the page's WebViewClient a chance to take the URL through shouldOverrideUrlLoading, and otherwise loads it, as a click on a link would. js(name, method, text) looks up the interface the game added under name. It invokes only a public method annotated @JavascriptInterface, because a real page cannot reach other methods. It takes no argument when text is empty and one string otherwise, and returns the result. The utilities tests probably shrink their own bridge helper to a wrapper around this, and the launcher gains @net, @tap and @js words.

Reporting should also print analytics events, reading MobclickAgent.reports() from a running index so each prints once. For camera results the launcher needs to know what was asked. outside() exposes the pending outside intent, and when that intent is ACTION_IMAGE_CAPTURE, the "data" path is decoded into a bitmap extra instead of a URI.

Tests should pin down several things. The game gains focus after the first settle and loses it while a dialog, popup or started activity covers it. A network switch to "none" and back raises NetSwitch events. A popup button is clickable by index. A page's bridge is reachable only through annotated methods.